TaggedRecord does two unrelated jobs: it is the TinkKeyHandler keyset and primitive factory, and it is also the completion of sign-in tasks. The auth code depends on a crypto helper class for this reason. The sign-in completion should live with the sign-in code so each class has one purpose.

Today AuthSupport extends TaggedRecord to reach its (kind, task, source) constructor and its complete. That constructor stores the TaskCompletionSource, and complete then sets the result, or sets an ApiException when a Status failure is given. The auth tasks type their completion fields and bridge() as TaggedRecord. They build it as new TaggedRecord(10, this, tcs). I could keep the inheritance and just retype the fields. But then the key handler's items, factory and create stay welded to sign-in. So I am moving source and complete into AuthSupport, which becomes standalone, and making source final.

The constructor keeps its (kind, task, source) shape so the call sites change little. kind and task remain unused. The fields and bridge() in BaseAuthTask, AuthOperationBase and BaseApiRequest switch to AuthSupport, and the callers construct AuthSupport. TaggedRecord then drops its auth imports and the sign-in comment. Other users of TaggedRecord.complete probably still need a look. A test should check that a null failure sets the result and a non-null Status fails the task with an ApiException.